The article details header item does not build against the current listener and Compose APIs. It calls methods and modifiers that don't exist or have other signatures. The header's icon and category taps must reach the right listener callbacks and carry the list's real scroll position, so that navigation can restore where the user was.

`FavoriteHeaderItem` currently imports a layout function named `h` and calls it twice, as `.h(1f)` and as `.h(16.dp, 28.dp, 16.dp, 24.dp)`. It wires the icon to `listener::onFavoriteIconClick`. It forwards category taps to `onCategoryClick` with three arguments, and reads the scroll state as `listStateRef.element.a.a()` and `.a.b()`. These names are unclear and don't match the `ArticleDetailsListener` I'm working against. In that interface, `onCategoryClick` takes a single `categoryRes`. The three-argument navigation is `onCommentClick(clubId, categoryId, mailing)`. One no-argument click for the header icon is `onCartClick()`. I'll bind to those methods and not try to bend `onCategoryClick`. The sibling click handlers use the same pattern.

For the modifier, the intent is clearly full width plus explicit start, top, end and bottom padding, so I'll use `fillMaxWidth(1f)` and `padding`. The scroll pair becomes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, which gives non-null `Pair<Int, Int>` as the interface expects. A test should check two things. First, a category tap calls `onCommentClick` with the club and category ids and the list's current index and offset. Second, the icon tap calls `onCartClick`.